The customer-service chat screen no longer builds against the rest of the app. It still refers to a chat view contract, a size helper, a gift animation player and resource ids that do not exist under those names any more. It also calls several refresh-layout and SVGA view methods whose names are unclear and do not resolve. The screen needs to compile against the current APIs and keep its behaviour:

- pull-to-refresh loads older history, and load-more stays off
- the gift panel opens at 321dp
- a failed send gives short feedback
- every button reacts as before

Right now CustomerServiceUI imports chat.ChatView, notification.GiftAnimPlayer and a helper called com.blankj.utilcode.util.ttt_2. It calls methods on srlIM and svgaIM that have unclear names: qewefdsf, wqerewrqewr, qvevwrfeqf and adasdsadasd. Its click handling is keyed on ids such as iBtnResend, ivTransfer, flTitleBack, llGiftRecharge, btnSendGift, btnPicture, btnAlbum and iBtnSendMessage. None of these resolve any more. The contract lives in the contract package now, and the gift animation class is notification.LiveSession. The ids in R are now rj, rl, mu, va, f9, f3, e3 and o7. I need to check each id against the layout so the resend icon, the translate icon, back, recharge, send gift, camera, album and send text all land on the right branch.

I'll use import aliases for the size helper (SizeUtils as ttt_2) and the gift player (LiveSession as GiftAnimPlayer) instead of renaming every use. That keeps the rest of the file untouched, and the giftAnimator field and its release call stay as they are. The calls with unclear names map to what their call sites clearly intend:
- The size call becomes dp2px(321f) for the gift panel height.
- srlIM gets setEnableLoadMore(false) and setOnRefreshListener, which calls presenter.queryHistoryMessages. The presenter gains that method as a forward to loadHistoryMessages.
- The page-size check in onMessagesLoaded becomes setEnableRefresh. Older history arrives through the refresh gesture, so that is the flag that should turn off once a short page shows the start of the conversation.
- In onDestroy, svgaIM gets stopAnimation().

The contract has moved on as well. onMessagesLoaded now takes a List rather than a MutableList. ChatView now gives defaults that route showWalletBalance to updateGoldBalance and onRequestResult to onEmptyResponse, so this screen can keep overriding those two names. WindowStateListener exposes windowTag as a nullable property, and its getWindowKey now falls back to the class name when the tag is null. So the override becomes a property delegating to the listener's super. Both BaseActivity and the listener supply getPageName and getPageId, so the class has to choose one explicitly. I'll take BaseActivity's.

The chatViewModel delegate probably produces a JVM getter that clashes with another member in the hierarchy, so I'll give its getter a distinct JVM name, chatViewModelValue. That needs a check against BaseActivity once it compiles.

In the send-failure branch, HandlerUtils.postDelayed(getActivity(), 100L) posts nothing meaningful. What the code wants there is a short cue that the message failed, so I'll make it a 100 ms VibrateUtils.vibrate. The manifest probably needs the vibrate permission; that still needs a look. The 0l literal becomes 0L. The 500 ms guard on resend and the header-count offset on notifyItemChanged do not change.

Other files must line up too:
- LiveSession gets play and setLoop for the gift animations.
- GiftView gets setGiftList.
- BaseActivity gets a no-op setEventBusEnabled.
- RechargeDialogHelper accepts a subtitle and gains showVipDialog.
- The presenter gains refreshChatInfo, requestGiftList and loadWallet.

Tests should pin these behaviours:
- A page of PAGE_SIZE messages leaves refresh enabled; a shorter or empty page disables it.
- A second resend tap within 500 ms is ignored.
- A translate result updates the item at headerLayoutCount plus the index.
- The window key falls back to the class name when the tag is null.
- Each click id reaches its intended branch.